The smart alarm screen's test presses the area "select all" button with a bare programmatic click, so it passes even when the buttons are hidden, covered by a loading overlay, or do nothing a real finger would trigger. The test should prove that edit and select-all are visible and tappable, and that edit makes the area draggable.

Right now the test calls performClick on R.id.edit_all right after the sensitivity change has been saved. performClick fires the listener regardless of visibility or whether something sits on top, so it cannot tell us whether a user could actually reach that button. It also never exercises the edit button, so nothing checks that entering edit mode makes area_view enabled for dragging. I want the test to go through Tap.on, which presumably only lands a touch when the view is shown and can take input. Before tapping, I let the rig answer outstanding requests with ConfigRig.answered() and wait until isLoadingShowing() is false. Otherwise the loading overlay would probably swallow the tap and the test would fail for the wrong reason.

Then I tap edit_edit and assert that area_view is enabled, and tap edit_all. The save through the title's right text view and the x2 == 100 check stay the same. Only this test file changes. Tap is an existing helper that I only import.